The progress dialog that runs a background task misbehaves in two ways. When the screen rotates or the app is restored while the dialog is showing, the system cannot recreate it, because it has no way to build the dialog without a title, message, timeout and listener. The old instance's task also keeps running after it is torn down. Separately, the back button can still close the dialog, even though Cancel is meant to be the only way out. Recreation should work and the recreated dialog should simply close. A torn-down task should stop, and back presses should be ignored.

DialogTask is a DialogFragment whose constructor takes a title, message, timeout and a TaskListener, none of them optional. The framework restores fragments through a no-argument constructor, so a shown dialog cannot be rebuilt after rotation or process restore. I don't want to move everything into arguments bundles. A listener isn't something I can put into a bundle anyway. So I give every parameter a default: null title and message, a timeout of 0 and a null listener. With all parameters defaulted, Kotlin emits a no-arg constructor. Every listener call becomes listener?.…, so a recreated instance does nothing visible. withTimeout(0) fails at once with a timeout exception, the catch sends it to a null errorUI, and the dialog probably dismisses itself in the finally block. I should confirm that startTask is reached on the recreated instance and that the finally block really dismisses.

The old instance is destroyed during recreation, but its job keeps going and would call back into a listener and fragment that are gone. I cancel job in onDestroy. I still need to check which scope launches it. If that scope already ends with the fragment, the extra cancel does no harm.

The back-press problem comes from calling setCancelable(false) on the Dialog returned by super.onCreateDialog. DialogFragment later copies its own cancelable flag onto the dialog, and that flag defaults to true, so my call gets overwritten. Setting the fragment's isCancelable is what actually sticks. Inside the apply block I qualify it as this@DialogTask, because the Dialog has its own setter under that name. setCanceledOnTouchOutside(false) stays on the dialog. The same mistake appears in AppUpdateDialog, DialogPrinters, DialogLicense and DialogEditPrinter, and they get the same fix. DialogEditPrinter also gains defaults and closes itself when its listener is null.

A test should rotate while a task is running and check three things: nothing crashes, the recreated dialog closes, and the original listener gets no further callbacks. Another test should press back on a shown dialog and check that it stays open and no cancel callback fires.